QuantityPickerLauncher's public fields and launch method have been renamed to clearer names: the tracking label field and the method that opens the quantity picker. The promo-page price callback still uses the old names. It no longer compiles and needs to follow the renamed API.

In both of its callback paths, PromoPriceCallback builds a QuantityPickerLauncher. It sets itemId and selectedItemId to the promo id, sets the source to "VC Promo page", and calls launch(). The launcher's API is being renamed, and other call sites such as ViewActionListener and WineCardClickListener are moving to the new names. The old `source` field becomes `sourceString`, and `launch()` becomes `launchQuantityPicker()`. This callback has to follow, or the build breaks.

I'll rename the field and the method in both places and keep the "VC Promo page" value and the promo-id assignments exactly as they are. Nothing here touches the vintage-id renames, so there is nothing more to change in this file. Keeping a deprecated `launch()` alias is possible, but it would leave two names for the same thing. Moving every caller is cleaner.

A test should check that the picker still opens for the promo id with "VC Promo page" as the tracking source on both paths.